The consumer group page's tests cover changing a group's users only through the console start. On the main home, a group is created and dropped, but no test changes who belongs to an existing group there. I want coverage that adds one user and removes another from a group on the main home, applies, and checks the saved list in a new session. The comment in the test adds that the grant and the revoke run in a block nested in the group's update, and that path is otherwise untested.

ConsumerGroupPageTest already exercises the group page through the console start. That covers changing users, showing the statements, refusing a nameless group and keeping a group a plan uses. On the main home it only creates and drops a group and reads back the groups list. So adding or removing users from a group's user table, then applying, is unchecked on the main home. There the grant and the revoke run inside a block nested in the group's update. A gap in that nesting would go unnoticed.

I'll add a test in the same style as the other main-home tests. It calls MainHomeConsole.start() and seeds rows: a user MARY in dba_users, a group WEEKLY_GRP in dba_rsrc_consumer_groups, and a privilege row for SCOTT in dba_rsrc_consumer_group_privs. Seeding through these rows, rather than building the group through the page, keeps the test on the users change alone. The user name is posted in lowercase as "mary". The saved row should come back as "MARY", so the test also pins down that the name is uppercased.

The steps are: open the group in edit and check that SCOTT's row reads "- SCOTT | false | false". Post addUsers for mary, then removeUsers for the first row of UserTable, then apply. The apply must answer "The operation completed." Then a fresh login reopens the group, so nothing carries over from the session. The page must list MARY with false grant and initial flags, and no SCOTT row. The class comment gets a matching clause about the main home.